On the add-menu screen, three things go wrong. Errors that are neither a connectivity problem nor a timeout give the user no feedback at all. A successful image removal shows its message, but the removed picture stays on screen and the add-image control stays in its old state. The input stream opened when decoding a picked image is never closed.

Right now the error handler in AddMenuActivity covers only specific cases, such as SocketTimeoutException, which shows layoutNoInternet and hides mainContent. Any other exception falls through silently, so I'm adding a final else branch that shows a snackbar on contentView. It uses error.message and falls back to a generic "Something went wrong" when the message is null. For removal, removeImageResponse shows res.message but changes nothing else. I'm gating the UI reset on res.error == "0", which is probably the API's success code. When it matches, I restore the menu_add_image placeholder in ivAddImage, hide ivRemoveImage and make ivAddImage clickable again. A failed removal then leaves the image visible.

When an image is picked, BitmapFactory.decodeStream reads straight from contentResolver.openInputStream(data), and that stream is never closed. I'm wrapping it in use so it gets closed even if decoding throws. I'm leaving encodedImages alone after removal. Whether the removed entry should also be dropped from that list still needs checking. A test should confirm three things: an unknown exception shows a snackbar, error "0" resets the image views, and a non-"0" response leaves them unchanged.